The settings store is read and written through oddly numbered methods, getString3 and putString2, across the phone-rebinding screen and other screens. Callers should use the plain getString and putString names consistently, so the code reads clearly.

In AlterPhoneActivity, BindBtn reads the stored "gid" through AppSettings.getString3 and sends it as the token. Once the server confirms the new number, the code saves it with putString2 under "userTel". The numbered names say nothing about what sets them apart, and the same pattern runs through RegisterActivity, SecondFragment and ChoiceSchoolActivity. I want every caller on getString and putString. Because values written in one screen are read in another ("userTel" is saved here and read in SecondFragment), all the call sites have to move together. Otherwise a write and its later read could go through different paths.

Before I switch, I need to check in AppSettings that getString and putString exist with matching signatures, and that they use the same backing storage and defaults as the numbered methods. I also need to check that they still return null for missing keys, because SecondFragment tests for both null and empty strings. After that, the numbered methods may be removable once nothing calls them. A test should confirm that a value saved under "userTel" after a successful bind comes back from getString.